The helper class for dialogs and UI utilities is imported from several different packages across the ticket, purchase and pin screens, and its message call has several names. The screens should share one helper from one place, so the code compiles and behaves the same.

At present TicketFragment imports Analytics from app.support.util.common, and shows its message dialogs through showDialog. The purchase activities each import Analytics from a different package, and they call showDialog or showAlert for the same kind of simple message. The consolidated class lives in app.common.util.helpers, and it is gaining the licence code and, probably, the dialog helpers, so every caller has to point there and use one method name, showMessage. The shorter path would be to keep aliases under the old packages and names, but that keeps the duplication alive. I'd rather move every call site over at once.

In this fragment there are two call sites. One is the no_file_picker fallback when the file picker intent throws. The other is the one-time pin_notification_help dialog, which clears settings.showPinHelp after it shows. Both pass the same arguments as before: context, a title id or 0, a message id, and a null callback. A check should confirm that the no-picker message still appears and that the pin help shows only once. Other callers, such as setViewGroupEnabled becoming setEnabledRecursive, still need a sweep across the rest of the project.